The home step presenter no longer builds against the current shared common and network code, so the step home screen cannot compile. It still calls an old toast helper, an old withdraw request name and an old application-context field. It also implements the error method of two listeners under an old name. I want the presenter to use the current names so the module builds again. Behaviour must stay as it is: the same toasts on failure, the same analytics event, and the same withdraw flow.

The presenter shows failures with ToastHelper.showToast in two NetworkCallback.onFail handlers. It starts the target withdraw through NetworkClient.postTargetWithdraw. On success it logs "cashpopup-withdraw-success" through UmengUtil with AppConfig.context, then hands the money to withdrawListener. Two anonymous listeners with a (String, int) failure method override it as onFail. The second one posts a short toast there. The shared code has probably moved to ToastUtils, rtaWithdraw, AppConfig.appContext and an onError method on that listener type. So the presenter refers to names that no longer exist. HomeStepView is moving the same way: it drops ToastHelper and uses AppConfig.appContext for Glide.

The fix is to rename, not redesign. I could move the toast calls onto a common helper or wrap the withdraw call in one of the new model classes. But that would change the presenter's structure for no behavioural gain. The withdraw callback is still a NetworkClient.NetworkCallback whose onFail keeps its (boolean, int, String) shape, so only its body changes. The two (String, int) overrides are a different listener, and they must become onError or they will not compile. I keep the analytics call ahead of the listener notification, as the method's comment requires. ToastUtils already appears elsewhere in the file through postShort, so I can drop the ToastHelper import.

I still need to check that ToastUtils.show takes a String. I also need to check that rtaWithdraw accepts the same callback type. A test should pin down two things. A failed withdraw shows the server message. A successful one fires the event before onWithdrawSuccess receives getMoney().